Code reaches the shared file manager in mixed ways: several accessors on the holder, and casts to different implementation types. Every caller, including the image-saving path, should reach it through one accessor and one concrete type, so file creation, writing and closing behave the same everywhere.

Right now ImageStorer saves an image in three steps. It calls obtainFile(fileInfo) to get savedPath, then writeFile(savedPath, image, 0L), then closeFile(savedPath), and after that it opens a read-only descriptor through FileAccess. Each of the three steps calls FileLocatorHolder.get() and casts the result to FileLocatorImpl. Other call sites already use getInstance() and cast to FileManagerImpl. Keeping two ways to reach the same object, with two different casts, invites a ClassCastException if the holder's real type is only one of them. It also makes any later removal of the old accessor harder.

I switch all three calls to getInstance() with a FileManagerImpl cast. I could hoist the lookup into one local, as the Kotlin background saver does, but I keep the edit mechanical. The remaining get(), getLocator() and FileLocatorImpl users across the project move the same way. Whether the old accessor and type can then be deleted still needs a look. A test should check that the saved image is still readable through the descriptor, and that all three steps act on the same savedPath.